The merchants list screen no longer builds. In the list adapter's item binding, the views fetched from the item holder (the item layout plus the title, summary, update time and view count text views) are assigned straight to RelativeLayout and TextView variables. Those assignments need to compile so the list, with its grey styling for already-read items, renders again.

The item binder in MerchantsFragment fills in the title, summary, formatted update time and "浏览量：" count through holder.setText2. It then looks up five views with holder.findView to recolour them to #999999 when bean.getReadstatus() is 1. Nothing else on those lines is wrong. The trouble is the assignments: findView probably returns a plain View, not a type inferred from the target, so putting its result into RelativeLayout and TextView locals does not compile.

I could make findView generic, but that changes a shared adapter helper and every caller of it. I could also switch to the findViewTyped style the activities use, but that belongs to the activity base, not the holder. An explicit cast on each of the five lookups keeps the fix local. The cost is that a mismatch between an id and the layout's real widget now fails at runtime with a ClassCastException, so the ids need checking against the item layout. Alongside this, other files move from app.res.resources to the ResourceIds import; this file already refers to ResourceIds directly. A check should confirm the file compiles and that an item whose readstatus is 1 shows grey title and summary text.